When the expert list screen is recreated after a configuration change such as rotation, or after process restore, a second copy of the teacher list fragment gets stacked into the container. The screen should always show exactly one list, limited to teachers only, however it was recreated.

In onCreate the code checks whether fragmentHomeShizilist is null. After recreation that field is always null, because a fresh activity instance starts with it unset. So the check never helps: the code always builds a new FragmentHomeShizilist and unconditionally adds it to rl_container. Meanwhile the FragmentManager has already restored the old fragment into that container, so we end up with two overlapping lists. The fix is to get the support FragmentManager first and look up any fragment already attached to rl_container with findFragmentById. Only when nothing is found do I create the instance and run the add transaction.

One catch is that setOnlySearchTeacher is probably a plain setter on the fragment instance and may not survive restoration. So in the restored branch I call it again. The reference is then valid in both branches for the rest of the activity. A test should rotate the screen and assert that the container holds one fragment and that it still searches teachers only.